The aftercall and in-app ad configs carry an integer setting with a generic "int setting" name, and its debug override accessors are named the same way. Nobody reading the ad manager code can tell that this value caps how many ad impressions are shown. It should be named for what it means, without losing debug overrides that are already saved.

Today, in this manager, setApplovinNativeKey marks the debug config as modified and stores the value through setAftercallIntSettingOverride. The reset path clears that override with an empty string. getApplovinNativeKey returns the override when it is not blank, and otherwise returns aftercallConfig.intSetting() as a string. The AftercallConfig doc even calls it "the int setting", so nothing explains that the value is a maximum impressions count. I am renaming the getters, fields and debug override accessors on AftercallConfig, HostAppConfig and DebugConfig, and updating every caller: this class, AdUtils, and the in-app equivalents in BannerAdConfig. The public AdConfig2 method names stay as they are here; whether they should follow probably needs a separate look.

I keep the stored preference keys "aftercallIntSetting" and "inAppIntSetting" unchanged. Renaming them would strand overrides that testers have already saved, or force a migration for what is only a naming fix. Behaviour should be identical: a blank override still falls back to the config value, and the field default stays 2. A test should cover three things. An override set through setApplovinNativeKey must read back. After a reset, the override must be blank and the getter must return the config default. A value already stored under the old key must still be returned.